In the page purchase tests, the generic provider's page that `payGeneric` opens is never destroyed when a test ends. The helper pauses and stops it, but the page then stays registered for the app's foreground and leaks into later tests, which can make them flaky or order-dependent. Each test should tear that page down so the next test starts clean.

Right now `payGeneric` keeps the controller from `open(intent)` only in a local `generic`. It pauses and stops it along with `main` and `pay`, then leaves it behind. Because the generic page remains registered for the app's foreground until it is destroyed, a stopped-but-alive instance can carry over into the next test's foreground handling. Only some tests go through `payGeneric`, so I can't destroy the page unconditionally in a shared teardown. I'll keep the controller in a nullable field, typed `ActivityController<Activity>?` and starting as null. I'll assign it inside `payGeneric` with `also`, which leaves the local variable and the rest of the helper alone. Then I'll add an `@After` method that, when the field is non-null, calls pause, stop and destroy.

One edge case concerns the controller's state. When `payGeneric` ran, the page has been returned to after being stopped, so teardown pauses and stops it before destroying it. I expect Robolectric to accept that sequence, but it still needs a check. Tests that never open the generic page leave the field null, and the safe-call chain skips them. This needs a `org.junit.After` import. A useful test is running the generic-payment tests together with the others in differing orders and confirming the results don't change.